SwitchInvoker keeps the camera credit counter's click handling inside its big switch. That behaviour should live on its own so the dispatcher shrinks and the action can be read and changed alone. Behaviour must stay the same: non-premium users are offered VIP with the category-tagged entry.

Today case 13 in SwitchInvoker casts host to Context. When PremiumState.isPremium() is false, it finds the activity through ContextUtils.findActivity. If an activity is found, it calls RecommendCards.maybeShowVip with "credit_click_" plus CategoryData.current.name, then returns Unit. The only reason the file imports CategoryData is this case. I'm moving the body into its own Invokable class that takes the host and runs the same logic. The CameraSwitchTask split is the same kind of move, so this keeps the pattern consistent. The premium check and activity lookup in the new class go through Billing.isPremium and ActivityUtils.getActivityByContext cast to FragmentActivity. I should confirm these behave like the old helpers.

Once case 13 is gone, the CategoryData import becomes unused and comes out. Anything that built a SwitchInvoker with kind 13 has to build the new action instead, and I still need to find those call sites. Otherwise a 13 would fall through to whatever SwitchInvoker does with unknown kinds. If the context doesn't resolve to an activity, nothing is shown, as before. A test should check three things: a premium user sees no prompt, a non-premium user gets the entry "credit_click_" plus the current category name, and a context without an activity does nothing.